Permission checks in CloudDocumentFragment compare checkSelfPermission results and entries of grantResults against a bare 0. The same bare-0 comparison appears in many other fragments and helpers. A reader has to know, or trust a nearby comment, that 0 means "granted." This makes the storage-permission paths for saving to the album and opening the file picker harder to read and review, and easy to get subtly wrong. The checks should state plainly that they test for a granted permission. Behaviour must stay exactly the same.

In CloudDocumentFragment, the save-to-album path calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and saves at once when the result equals 0. Otherwise it stores the item as pending. The file-chooser path checks READ_EXTERNAL_STORAGE the same way, and if the check fails it calls zm_requestPermissions with STORAGE_PERMISSION_REQUEST_CODE. In onRequestPermissionsResult, two loops walk grantResults. Any entry that is not 0 delivers a null file-chooser result, and may then look at shouldShowRequestPermissionRationale. Every one of these comparisons hinges on a literal whose meaning lives only in the reader's head. Elsewhere in the codebase, some comments exist only to explain "0 is PERMISSION_GRANTED."

The fix is to compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. That constant is 0, so the compiled logic is identical, and the == and != directions stay exactly as they are. I could define a local constant or a helper such as isGranted(), but the framework constant is the canonical name, needs no new code, and matches how ContextCompat and ActivityCompat document their return values. I apply the same substitution across the other permission call sites: MediaPermissionHelper, ReportIssuesFragment, VirtualBackgroundFragment, ZmBaseNewMoreActionSheet, PBXMessageSessionMembersFragment, MyMeetingsFragment and PairZRActionSheet. That keeps the codebase consistent rather than half-converted. Each of those files also needs the import. The explanatory comments about 0 are now redundant, and I can probably trim them in a later pass.

I need to be careful about existing quirks and leave them alone. For example, PairZRActionSheet launches the scanner once per granted entry. A test here should confirm behaviour is unchanged. A granted result should trigger saveToAlbum or launchFilePicker immediately. A denied result in onRequestPermissionsResult should still deliver a null chooser result. A mix of granted and denied entries should break on the first non-granted one exactly as before.